Item decorations across the business modules extend several different library base classes, and each one names its skip check differently: isLastItem, skipDivider, isExcluded, isExcludedItem, isSkippedItem. Move the revenue list's spacing decoration onto the single shared decoration base so every decoration follows one consistent contract.

RevenueItemDecoration currently extends BaseItemDecoration from the library's recycler package. In getItemOffsets it adds bottomSpacing below every item unless isLastItem says the view is the last one, so the list ends flush with its container. The other decorations do the same kind of thing through sibling bases and differently named predicates. That makes it hard to reason about which items actually get skipped, and it keeps the older recycler-package bases in use.

I'll switch the superclass to RecyclerAdapter.ItemDecoration and call its shouldSkip in place of isLastItem, keeping the spacing logic itself as it is. One thing I still need to check is whether shouldSkip means exactly "last item" or also covers header or footer rows. If it is broader, the revenue list could lose spacing on more items than before. The class doc comment should then be updated, and a test should confirm the final item gets no bottom offset while the items before it get bottomSpacing. The sibling decorations across the business modules migrate in the same way.